The screenshot helper in ShowScreen launches each activity under Robolectric with default device state, so the captured screens do not look like they do on a real device. Activities that read the Wi-Fi DHCP details or battery level get empty or zero values, and activities declared landscape in the manifest are still rendered in portrait. The screenshots should reflect a realistic device: Wi-Fi with a lease, a partly charged battery, and the orientation each activity declares.

Today ShowScreen resolves an Intent, either from a ResolveInfo or by class name against the Robolectric application, then loads the activity class and builds it. Nothing sets up the environment first. So WifiManager hands back a default DhcpInfo, BatteryManager reports no capacity, and the configuration keeps Robolectric's default portrait qualifiers whatever the manifest says. Screens that show network or battery info, or that are laid out for landscape, come out wrong or blank. I want the device state fixed once the Intent is known and before the activity class is loaded. I'll use the Robolectric shadows through shadowOf: set a DhcpInfo on the WifiManager shadow with netmask 0x00ffffff, and set BATTERY_PROPERTY_CAPACITY to 80 on the BatteryManager shadow. That means adding a static import of Shadows.shadowOf and importing Context, DhcpInfo, WifiManager, BatteryManager and ActivityInfo.

For orientation, I'll look up the activity's ActivityInfo in the PackageManager using intent.getComponent(). If screenOrientation is exactly SCREEN_ORIENTATION_LANDSCAPE, I'll apply "+land" through RuntimeEnvironment.setQualifiers before the activity is built. This doesn't handle sensorLandscape or reverseLandscape; I'm only covering the plain declared value. getActivityInfo can throw NameNotFoundException, so the enclosing method probably needs to declare or handle it. A test should check that a landscape activity is captured in landscape while others stay portrait, and that the battery capacity and netmask read back as 80 and 0x00ffffff.